Several mapper classes that turn view events, login states and payment results into one-item streams wrap those streams through a helper called `c0.b.c0.a.n0`. The name says nothing, so readers cannot tell that the wrapper is the RxJava assembly hook. The call sites should name that hook plainly, while every event and state still emits exactly the same single item as before.

In ViewEventMapper, several branches build a one-item source (`c0.b.z.e.e.z_2`) holding a domain state and wrap it with `c0.b.c0.a.n0`. InitializeEvent yields Initialize. ValueSelectedEvent yields a ValueSelectedState carrying the chosen value. The reset path yields Reset when no amount has been submitted yet and otherwise returns `addFundsViewModel.addFunds`. The same wrapper appears in UpdateErrorMapper, SessionStatusMapper, CachedConstantsMapper, UpdatingStateMapper, QrCodeResultMapper, PhoneVerificationMapper and the other mappers. I read `n0` as probably the assembly-hook pass-through, so I want to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly. I'd rather do that than add a local alias, because the library name is what readers look up. Before switching, I need to confirm that `n0` really does only that and no extra work. I also need to check that `onAssembly` resolves to the overload matching the `c0.b.i` return type, or the code won't compile.

Some `n0` calls are still left, such as the LoggedIn branch of SessionStatusMapper, so I'll search the rest of the project for more. Emitted values and branching stay the same, including the null check on `monetaryValue` before Reset. For a test, I'd install an observable assembly hook and check two things: each branch passes through it, and each branch still emits exactly one expected state and completes.